On the ID card step, the submit action can't be handed straight to the view model's intent runner the way other actions are. Its photo states come from a package separate from the passport step's. It also sends the selfie step file ids where that step wants the photos' URIs. Continuing without a photo should flag the first card side; continuing with photos should carry their URIs to the selfie and clear the step.

Today SubmitPhotosFlow is a plain class with an operator invoke. Nothing that expects a suspend (StateResolver) -> Unit accepts it without a wrapper lambda. It reads presenter.photoFileIds and, when every entry is FieldValid, marks the first one invalid with the validation error. Otherwise it collects the FieldError values, emits NavigatedToSelfie with params.copy(photoIds = …), and resets every entry to FieldValid. The field state types live in several packages (app.identification.fields, app.identification.field, identification.state). The ID card and passport steps therefore don't share one type, and a photo's URI can't travel as the FieldError value.

I'll make the class implement suspend (StateResolver) -> Unit with an override invoke, matching StorePhotoLambda and NavigateLambda. A test can then pass it directly to CoroutineFlowUtils.collectFromSource. I'll import the shared fieldstate types, read the renamed photoStates map, and fill passportUris from the FieldError values. The URIs must still be read before the reset loop clears them. An empty map passes all(), so the map needs at least one entry. The test should check two things. Submitting with no photos flags the first side and leaves the second alone. With a photo on the second side, the effect carries exactly that URI and both states end FieldValid.